OneShotTimeline still takes the old OneShotKind and GameEvent types, so it does not fit the shared TimelineKind and GameEvent2 that the other timelines and Timeline.read now use. Its restored fired flag should also be read as a single byte, so saved profiles load and the stream stays aligned.

Timeline.read now resolves a TimelineKind by name and calls k.create(parent, dep, is) with a GameEvent2 parent. The Timeline base constructor takes GameEvent2, and BarrierTimeline and NamedTimeline are moving to TimelineKind as well. OneShotTimeline still declares its type field and both constructors with OneShotKind and GameEvent, so it no longer matches the base class or the factory. I am retyping the field and both constructors rather than adding adapter overloads, because the old types are being phased out across these classes. The TimelineKind create path that builds a OneShotTimeline still needs a look so it passes the right arguments.

The stream constructor reads fired with DataIo.readInt. The flag is a single true or false value, so I am reading it with is.read() > 0. I still need to confirm that the write side emits exactly one byte. Otherwise everything read after this timeline would be misaligned. One edge case: at end of stream is.read() returns -1, which quietly becomes false instead of throwing. A test should write and read back a one-shot timeline with fired set to true and to false. It should also check that data written after it still reads correctly.